When a user confirms deleting a download, the list can animate away the wrong row. It can also be handed a position that no longer exists. This happens if rows shifted, or the row was already removed, after the confirm dialog opened. The correct row should disappear, and nothing should happen if it is already gone.

Today the confirm handler asks the fetcher to delete the download. It then removes downloadData2 from the adapter's list and calls notifyItemRemoved with this.position, the index captured when the dialog was built. Nothing keeps that index current. If rows move while the dialog is open, for example because another delete or an update reorders the list, the adapter is told about the wrong row. If the item has already left the list, remove does nothing, yet the adapter is still told a row vanished. The item count and the notifications then disagree, which RecyclerView probably won't tolerate.

I'll look up the item's current index just before removing it. I'll only notify if remove actually returned true. That keeps the existing order, where the list change comes before the notification. The captured position probably becomes unused; I still need to check whether the listener's constructor and its callers should keep passing it. A test should open the dialog and shift rows before confirming. It should then check that the notification matches the row's current index. It should also check that confirming for an item already removed sends no notification.